Stock checks before a sale currently have no shared way to reach the running program's product lookup, so code that needs to verify stock cannot get at it. The lookup the program uses should be available from the application-wide settings, the same way stations and the receipt editor already are.

AppSettings is a singleton with a private constructor. It holds running-program services in volatile fields, such as defaultPos, stations and receiptEditor, each with a plain getter and setter. There is no slot for a ProductSource, so a stock check done before a sale has no shared place to reach the product lookup. The alternative is to thread the lookup through constructors down to the sale code. That would touch many call sites and break the pattern the other services already follow, so I am adding one more volatile field with a getter and setter, documented like its neighbours.

Until startup code calls setProductSource, the getter returns null. Callers that check stock therefore need to handle a missing source, and I still need to look at how the sale flow behaves in that case. I also have to wire the startup code that creates the lookup to register it here, and update the stock-check code to read it. A test should pin down that a value set is the one returned and that the getter returns null before anything is set.